The model classes use field names that don't match what they hold. A comment is stored as a Shop, so its text sits in "address", its time in "phone", its writer in "shopName" and the avatar in "logo". This makes the adapters hard to read and easy to wire wrong. The fields should be named for the data they actually carry.

In CommentAdapter, getView fills each comment row from a Shop. It reads getLogo() for the avatar URL and getShopName() for the writer, falling back to buy_show_comment_none_name when that is empty. It reads getAddress() for the comment text and getPhone() for the time. The behaviour is right, but the names are misleading. The same problem shows up in GroupBuy, the user model and Deal. I'm renaming the Shop fields to writerName, writerPicUrl, content and writerDateTime, and rating to level. I'm doing a direct rename rather than adding a new comment class, because Shop is probably populated by existing parsers and also serves as the base of the buyer-show entries.

The adapter keeps its logic as it is. It still resets the default avatar before loading, since rows are recycled, and it keeps the same empty-name fallback. Every caller of the old accessors has to move to the new names, including the parsers that populate these objects, which still need a look. A test should check that a parsed comment shows its writer, content and time in the matching views, and that an empty writer name shows the placeholder string.